When the servers start answering in disaster-recovery mode, or return to primary service, the app does not tell the user. Nothing turns the state the servers report into the recovery notices, and the notices are not tied to the screen being shown. The notice should appear on the current screen when the reported state changes, but only once the user is signed in and has a profile selected. It should not appear again for the same state.

The manager already subscribes to its stateSubject. For state 1 it shows the disaster-recovery alert. For 0, when the previous stored state was 1, it shows the primary-recovery alert. Then it stores whatever index arrived. There are two gaps. The alerts are built through AlertBuilderFactory and shown with no activity, so the dialog is not tied to a visible screen. I will pass AppManager.currentActivity instead. The second gap is that code handling server answers probably has no way to feed that subject. TvMainActivity also builds its own DisasterRecoveryManager for MediaResumer, so a push to any other instance would never reach that screen.

I will add a static, synchronized entry point on the class that takes the reported state. It resolves the single manager held by the recordings refresh policy handler and calls onNext on its subject. TvMainActivity has to use that same instance rather than constructing one, otherwise the push lands on an object nobody observes. I am choosing this over a new global subject because the manager and its profileManager are already wired through the providers.

Several cases need care. If the dependencies are not an AppComponent, if login status is not LoggedIn, or if the profile manager still needs a profile selection, the method returns without recording the state. A later report of the same value then tries again once the user reaches the signed-in screens. A repeated state is ignored. Because reportedState starts at 0, a first report of 0 does nothing. reportedState is volatile for readers on other threads.

Tests should cover three things. A report of 1 while logged out, or while profile selection is pending, pushes nothing and leaves reportedState at 0. A report of 1 when signed in pushes exactly once, and a repeat does not push. A report of 1 followed by 0 pushes 0, which produces the primary-recovery notice.